Code that holds a ViewContext cannot easily get at two things: the design's ports and the workspace's package view. Reaching the package view also fails when none is open yet. Callers should be able to ask the view context for both directly. Asking for the package view should open and show one if none is open.

ViewContext already hands out things like the floorplan and the ports view. Callers that need the list of ports, or the package view itself, still have to walk through the floorplan or the workspace on their own. Other code is moving from the placement model and the raw model to getFloorplanApi(), as DeletePortsAction and NocDesignObjectsPanel now do. So the ports should come from getFloorplan().getFloorplanApi().getSignals(), and I won't reach into the model for them.

For the package view, the ViewManager from getFloorplanWorkspace() can make sure one is active through ensurePackageViewActive(). After that I take the first entry of getPackageViews(). This way the caller never sees an empty collection. I'm assuming ensurePackageViewActive really does leave at least one view in that collection; that still needs a look. When several package views are open, it is probably fine to return the first one. A test should check that a package view is created when none exists, and that an existing one is reused rather than duplicated.